The watch-screen logging steps pass the parent visual element around as a separate ParentVe type, unlike the visual element type used elsewhere in logging. This forces needless conversions. Every step, pending result and parent log holder should carry the one shared visual element type directly.

Today AttachPlayerStep stores its parent as a public final ParentVe field and takes a ParentVe in its constructor. AttachPlayerResult reads owner.parentVe directly in both resolveCandidate and nextStep, and hands it to ScreenAttachStep. So changing this field's type means every reader must change at the same time. The same element then moves through NewScreenStep, ScreenAttachStep, PendingStepResult and ParentLogHolder.

I am retyping the element everywhere rather than wrapping or converting it at the edges. The main risk is that ScreenAttachStep and PendingStepResult keep it in Object fields and cast it back based on mode. The compiler does not check those casts, so a missed one would only fail at runtime with a ClassCastException. I have to update every cast in transition, resolveCandidate, nextStep and the ParentLogHolder builder.

WatchLoggingContext's attachSource, linkParent, resolveAnchor and recordParent probably need matching signatures, and I still need to check them. A test should drive the attach-player flow through both ScreenAttachStep modes and through PendingStepResult modes 0, 1 and 2. It should confirm that the same element reaches ParentLogHolder, and that mode 0 still yields the empty holder.